The util package has several overlapping helpers that do the same job under different names. Logging goes through both AppLogger and LogUtil, and key/value caching goes through SessionManager, CacheManager and CacheManager2. The flight search screen persists its form through one of these and other screens use another, so it is hard to tell where a stored value lives and how to read it back. All screens should use one logging helper and one preferences store. The flight ticket screen should keep saving and restoring its cities and dates under the same keys, with the same defaults as today.

Today this activity imports AppLogger and SessionManager. saveState writes the start and end city codes, the city names, the two domestic flags and the three dates (DepartDate, SingleTime, ReturnDate) through SessionManager.getInstance().putValue. The restore method reads them back through getValue and casts each result, defaulting to string resources for the cities. Both departDate and singleStartDate default to tomorrow. isStartCityDomestic defaults to true and isEndCityDomestic to false. returnDate defaults to the day after tomorrow because the calendar is advanced a second time. AppLogger.debug is used in the date-swap path and in logState.

The trouble is the duplication across the codebase. The sibling city and country activities use CacheManager or CacheManager2 with a get(key, default) call, and they log through LogUtil. Those sibling screens are moving to an AppPreferences store, read through getValue(key, default) and getObject, and to AppLog with debug and error. This screen should line up with them. The AppPreferences.getInstance().putValue/getValue pair matches the calls this activity already makes on SessionManager, so the body only needs the class name swapped. AppLog.debug takes the same string argument as AppLogger.debug.

I am not adding adapters or keeping the old names as aliases. The point is one name per concern, and aliases would leave the confusion in place. I am also keeping the stored keys byte-for-byte, including the misspelled "SatartDomensticCity" and "EndDomensticCity". Renaming them would orphan values users already have saved and silently reset their last search. The misspelling is ugly but harmless, and fixing it would need a migration that is out of scope here.

The edge cases sit in the casts. The code unboxes with (long) and (boolean) on whatever getValue returns. I still need to check that AppPreferences returns the same boxed types that SessionManager did, Long for the dates and Boolean for the flags. If it returned an Integer or a String, the cast would throw at startup. The same check applies to the String casts on the city fields. I also need to confirm AppPreferences reads the same backing storage SessionManager wrote to. If it is a different preferences file, existing users would fall back to the defaults once. That would be tolerable, but I should know about it rather than be surprised. The calendar handling, the call to checkDomesticRoute and applyDefaultDates stay exactly as they are.

Beyond this file, every other remaining reference to AppLogger, SessionManager, LogUtil, CacheManager, CacheManager2 and ResourceUtils needs migrating in the same pass so the old classes can go. In the sibling files ResourceUtils.getString becomes ResourceHelper.getString2, and LogUtil.e becomes AppLog.error rather than debug, so the error level is kept there. The scheduler reference in the hotel city list also becomes Schedulers.io(). Once nothing imports the old helpers, the build will show whether they can be deleted.

A test should round-trip the form through saveState and the restore path. Set distinct city codes, names, flags and dates, save, clear the fields, restore, and assert every value comes back identical. A second case should start from empty storage and assert the defaults: departDate and singleStartDate are tomorrow, returnDate is one day later, the start is domestic and the end is not. Ideally a third case pre-populates storage under the existing key names and confirms they are still picked up after the switch.